The analytics click events in the portfolio list's news items read the current top tab through `NewsMainFragment.getCurrentTabName()`. `NewsMainFragment` now exposes the current tab name as a property, so these callers have to keep logging the same `top_tab` value through that property.

Both article-click branches in MyPortfolioAdapter build a Firebase event with event_id "2011". Each one sets "top_tab" from `NewsMainFragment.getCurrentTabName()`. The accessor is probably changing to a Kotlin companion property named `currentTabName`. A static Java-style getter is not reachable with property syntax from Kotlin, so the call sites have to change with it. I could keep a getter just for these callers, but that leaves two spellings for one value. I'd rather switch every caller to the property. AutoVideoPlayerRecyclerView gets the same treatment in its scroll, play and progress logging.

Nullability needs a look. The video code guards the value with `?: ""`, but this adapter passes it straight to `putString`. I'll keep that as it is, after checking that `putString` still accepts whatever type the property has. I also need to search the project for any leftover `getCurrentTabName` calls. A test should confirm that the logged "top_tab" matches the selected tab, exactly as before.